On the mall screen, the pull-to-refresh or load-more spinner never stops when the goods request comes back empty or fails. Users see an endless spinner. A failed page load also leaves the page counter advanced, so a retry skips that page. The spinner should always end, and an empty result should show that there is no more data.

In onGetTaobaoGoodsList, only the non-empty success branch touches refreshLayout. When isSuccess is true but goods is null or empty, nothing happens. When the request fails, the method only shows a toast through MainActivity. In both cases any refresh or load-more stays active. The page field has probably already been incremented before a load-more request, so after a failure it points past the last page that actually loaded.

The fix is local to this callback. On an empty success I end the refresh and call finishLoadMoreWithNoMoreData. On a failure I check page. If page is greater than 1, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). Then I show the message as before. I pass false so the layout reports the failure rather than success. I base the choice on page rather than the type argument, which matches how the success branch decides. The doc comment needs updating to match. MyYongJinActivity also gets the same page step-back on failure. Tests should check that an empty success stops the spinner and sets no-more-data, that a failure on page 2 returns page to 1, and that a failure on page 1 ends the refresh.